Once assets finish loading, the loading screen queues another delayed screen switch on every frame until one fires. It should queue exactly one, still leaving the screen alone if a touch has already switched it. Closing the loading screen also doesn't free its font.

Right now render() calls assetManager.update() each frame, and whenever that returns true it calls Timer.schedule with a fresh Task. So every frame between loading finishing and the first task firing adds another pending task. The code relies on only the first one to fire doing the dispose and switch, which makes the pile-up wasteful and fragile. I'll add a switchScheduled field, set it when the task is scheduled, and test it next to update(). Because update() comes first in the condition, it still runs every frame. Using a flag is simpler than keeping the Task and cancelling or re-checking it. The task body still has to do nothing if a touch already switched screens, so that guard needs a look to be sure it stays.

Separately, dispose() frees splash but not font. I'll dispose the font there too. Since font is a public field, I should probably check that no other screen keeps using it afterwards.

A test should render several frames after loading completes and pin down that the screen is switched and disposed exactly once. It should also check that the font is released.